The live sidebar cannot load the anchor for a room. Nothing in the live HTTP API or the RPC layer requests anchor data for a live id. The sidebar needs that request so it can show the anchor, with its result handled like the other live calls.

LoadAnchorCoroutine is written around a fetchAnchor step: label 1 resumes after it, and the result is checked for Success before an AnchorResponse is taken out. The Wire rpc service has no matching call, though, and LiveApiService has no endpoint for it. I'm adding a form-encoded POST to LiveApiService in the same shape as runningResume. It takes live_id and returns ApiResponse of AnchorResponse, and LiveRpcService can route through it. The coroutine also moves from ApiResult to Result2 so it matches the Result2 the other LiveRpcService calls resume with.

The weak point is the path. No name for this request exists anywhere, so "live/fetch_anchor" is built from the method's name. I'm leaving a REVIEW note, and the path needs confirming with the backend before release. A test should check the path and the live_id field. It should also check that a successful response reaches the sidebar as Success carrying the AnchorResponse, and that a failure reaches it as a non-Success Result2.